The marker-highlighting code in the property map fragment casts every element it takes from `markers` to `Marker`, even though the list already yields markers. These casts add noise, trigger redundant-cast warnings and make the selection logic harder to read. They should go, with the map behaving exactly as it does now.

When the selected position changes, the code checks that `i` is at least 0 and below `markers.size()`. It then takes the marker at `i` and sets its highlighted icon. After that it resets the marker at `previousPosition`, either with a price icon from `AppUtilities.INSTANCE.createPriceIcon` (only when the result is non-null) or with a collapsed-or-dot icon and an anchor of 0.5F, 1.0F. Every `markers.get(...)` is wrapped in an explicit `(Marker)` cast. Since `mk` is assigned straight from the list and the other calls go straight to `setIcon`/`setAnchor`, `markers` is probably declared as a list of `Marker`, so these casts do nothing. I still need to confirm that declaration before relying on it.

The fix is to drop the casts and call the methods directly on `get(...)`. I'm leaving the bounds checks, the try block and the `previousPosition = i` update alone, and I'm not restructuring the code around them. If the list turns out to be raw or of a wider type, the compiler will fail at these call sites, which is a safe signal. No other file needs to change, and nothing changes at runtime. Existing map-selection tests should pass unchanged. A useful check is that selecting a marker still highlights it and restores the previous one's icon and anchor.